A receipt typed into the manual entry form loses fields when a value contains a comma, a colon or a quote. A supplier name like "Acme Farm Supplies, Harare" is cut off or dropped, and URLs vanish. Typed values should be saved exactly as entered, with only the surrounding whitespace trimmed, so each purchase can be identified correctly.

Right now parseFields strips every brace and double quote, splits on commas, then splits each piece on colons. It keeps a pair only when that split gives exactly two parts. So "Acme Farm Supplies, Harare" gets cut at the comma: the first half is kept as businessName and the leftover " Harare" is thrown away. Any value with a colon, like a URL, loses its whole pair. Escaped quotes break too. The input is a flat JSON object written by the manual entry form (DeviceFormAction 0), with values escaped, so the right fix is to stop splitting text by hand and read it with org.json.JSONObject. Then I copy each key to its optString, trimmed. A smarter hand-written splitter would only rebuild a JSON parser badly.

One behaviour changes: text that is not a JSON object now throws, where before it quietly gave partial or empty fields. I should check the callers to see whether they need to catch that. The map stays a LinkedHashMap. The PurchaseReceiptJobsTest job should use a business name with a comma and check it is saved in full, alongside the VAT number, invoice number and verification code.